In DiscoverFragmentTest, the step that follows and then unfollows a topic is flaky. After the saved state flips, it checks the "Topic added" and "Topic removed" snackbar text right away, but the snackbar may not be showing yet. The test should wait for the expected message instead of failing intermittently.

At present the follow/unfollow test waits with ProgramStart.await until isSavedSelected("sections_sport") changes. It then idles the main looper once and asserts the snackbar text with assertEquals. The saved state and the snackbar are not tied together. The snackbar is probably posted after some asynchronous work that the single looper idle does not always catch. So snackbarText(main) can still return the old message or nothing, and the assertion fails at random.

I'll swap the idle-plus-assert for a ProgramStart.await on "Topic added".equals(snackbarText(main)), and the same for "Topic removed". This matches the polling pattern the test already uses for the toggle and saved state, and the descriptions keep failure messages readable. Using equals on the literal handles a null snackbar text. Whether the Looper and shadowOf imports are still needed elsewhere in the file needs a check.